PagerSectionHolder attaches its snapping behaviour through an opaque class called Q_2 and an unreadable method, a. That makes the paging setup hard to understand and maintain. The code should use the public RecyclerView API and read clearly, with the same snapping behaviour.

Today PagerSectionHolder's init block sets the adapter and calls setHasFixedSize(true) and setItemViewCacheSize(10). It then calls Q_2().a(binding.recyclerView). The doc comment also refers to Q_2. From how it is used, Q_2 is probably the pager snap helper and a is its attach call, but the name says nothing. I want to refer to PagerSnapHelper and attachToRecyclerView directly, and update the import and the comment to match. The call order stays the same: the adapter is attached first, then the snap helper.

The same Q_2().a pattern appears in LinearSectionHolder, ProductCellView, ProductCellView2, ImageSliderZoomSheetFragment and ProductDetailsFragment. Those should change together so no reference to the unclear name is left. attachToRecyclerView throws if an onFlingListener is already set. Some of those call sites clear onFlingListener first; this holder does not, which is fine for a freshly inflated view. A test should check that after binding, the RecyclerView's onFlingListener is a PagerSnapHelper.